The countries list view model is built against the old country use cases, state class and region enum, and it reads their results with the cases swapped. A Loading value is treated as the data-carrying success, Success only clears the spinner, and Failure turns the spinner on. The country use cases have moved to new names and methods and now return Result2. The screen's state and the region enum have also moved. The view model needs to use all of these and map each result correctly: show progress while loading, show the countries on success, and stop the spinner on error.

Today the view model collects three country flows through RoamingCountriesCollector, InternationalPackCountriesCollector and AllCountriesCollector. Each one switches on Resource in a confusing way. Resource.Loading carries the list and fills `countries`. Resource.Success only sets isLoading to false. Resource.Failure sets isLoading to true. The two combined fetches, one for preferred partners and one for the out-zone countries, repeat the same inversion. They build the filtered list only when both sources are Loading, and they go to the loading state when either one is Failure. The code only works because the old types were used this way.

The domain layer now has GetAllCountriesUseCase, GetCountryRoamingRateListUseCase and GetInternationalPackCountriesUseCase under app.domain.countries. They expose named methods, getAllCountries, getRoamingRateList and getInternationalPackCountries, in place of invoke, and they emit Result2. The screen state is now obterex.CountriesListUiState, with `countriesList` and `loading` in place of `countries` and `isLoading`. RegionType now lives in the roaming package and exposes `code` rather than `value`. I import the new classes under the old local names, so the constructor and the rest of the class barely change. Then I fix the call sites, field names and enum accessors.

I could port the inverted mapping one-to-one onto the new types. That would carry the confusion into Result2, where Success really does hold the data. So I map each case by its real meaning. In the collectors, Result2.Success writes countryListType and countriesList and sets loading to false, and the roaming collector also stores regionId, which may be null. Result2.ResultLoading sets loading to true. Result2.Error sets loading to false. buildAvailableRoamingPlanUseCase still emits Resource, so in the combined fetches I pair Result2 on the countries side with Resource on the plans side. The filtered list is built when ac is Result2.Success and rr is Resource.Success. The loading state applies when either side is loading. The remaining branch covers Resource.Failure and Result2.Error.

The combine lambda runs once both sources have emitted, and then on every emission from either source, so I check precedence. A full success wins. After that, a loading value from either side sets loading to true, even when the other side has already failed. Only after both are settled does an error count. The preferred-partner codes come from GCC_PP and PREFERRED_PARTNERS and go into a set, so a country listed in both regions still appears once. The output keeps the order of the all-countries list. The comments around these when blocks still describe the old Loading-carries-data mapping, so they need a look.

Other view models are moving to Result2 and the new state classes at the same time, for example RoamingPurchaseViewModel and UpdatePlanConfirmationViewModel. I still need to check that the country use case bindings in dependency injection match the new constructor types. I also need to check that whatever renders CountriesListUiState reads `countriesList` and `loading`.

Tests should drive each collector with a fake use case. Result2.Success should fill countriesList and clear loading. For the roaming collector it should also store regionId, including a null regionId. ResultLoading should set loading to true, and Error should clear it. For the combined fetches, tests should pin down a few results. Success on both sides gives a list filtered by region codes, in the all-countries order, with no duplicates. regionId is set to PREFERRED_PARTNERS.code or OUT_ZONE.code. Loading on either side sets loading to true. The initial state should start with loading set to true.